The Robolectric tests each carry their own copies of the same small helpers. MenuTest and EndTest both count "Ads" log lines through ShadowLog. MenuTest, EndTest and PlayTest each locate a settings check box by its skin style, and PlayTest does it with a long, fully qualified inline lambda. I want one shared way to do both so the tests read cleanly and stay consistent.

Today MenuTest has a private box(style) and adsShown(), and EndTest has its own adLogs(what) plus a toggle(device, style) that repeats the check-box lookup. PlayTest spells the same lookup out inline with fully qualified class names. All of them do the same two things. They filter ShadowLog entries tagged "Ads" by a message prefix, or they find the CheckBox whose style is the same object that AssetLoader.skin returns for a named CheckBoxStyle. Device already has the static find(predicate) that these helpers use, so I'm putting static adLogs(String) and box(String) on Device beside it.

I'm making adLogs take the prefix as a parameter rather than keeping a separate adsShown. That covers both "loaded" and "shown". The box lookup compares styles by identity because it relies on the skin handing back the same style instance that the settings screen used. Returning the CheckBox instead of tapping it keeps EndTest's toggle unnecessary, since callers write device.tap(Device.box(...)). MenuTest also needs the box itself to read isChecked. The tests need to drop their private copies and any imports that are no longer used. Behaviour stays the same, so the existing assertions still pin everything down: zero or one "shown" ad log, and the checked state of the music, song and controller boxes.